The details-section classes override hooks called createView2, show2 and getName2. These names say nothing about what the hooks do, which makes the section API hard to read and extend. The hooks should have plain, descriptive names, renamed in every subclass and caller at once.

In HeaderSectionImpl, the view factory is createView2. It builds the details header through ViewUtil.createDetailsHeader and applies the text gravity. The refresh hook is show2: it resets the data object's loaded state, re-runs setupHeader when a view exists, and then calls super.show2. After a social network is linked, the callback posts this::show2 to the main thread, because the refresh touches views. Nothing is broken in behaviour; the "2" suffixes just make the contract unclear. I'm renaming to createSectionView, show and getName instead of adding aliases next to the old names. Aliases would leave two ways to override the same hook, and a subclass could silently override the wrong one.

Since these are overrides, the base class in DetailsSectionImpl has to be renamed together with every subclass, including EditableHeaderSection, SessionLiveSection (which also has getName2), the Kotlin ActionDetailSection, and comments in CategoriesSection and ScheduleSection that mention createView2. I still need to check that nothing defines show() or getName() with a different meaning that would now clash. @Override will catch any subclass that was missed. A test should check that the header refreshes after linking and that each section still creates its view.